Video decoders describe their decode scale (full, half, quarter, eighth and sixteenth resolution) with a type named AudioMode. The name is misleading and makes the decoder code hard to read. The type should have a name that says what it actually represents.

Today RedVideoDecoder's getOutput and getOutputs forward to its delegate and return Attribute2<AudioMode> and List<AudioMode>. The values involved are FULL, HALF and QUARTER, and other decoders also use EIGHTH and SIXTEENTH, so they are plainly decode scale factors. VideoToolboxDecoder uses HALF to request a 2x downscale, and Decoder maps the value to a PRDownscaleMode. The AudioMode name has nothing to do with audio, and anyone reading the decoder code is sent the wrong way. I am renaming the type to DecodeResolution rather than adding a new type next to it. Keeping both would mean converting between them and would leave the misleading name in use.

Since this is a rename, every user has to move with it. That covers the imports and signatures here, the DecoderFilter constructors, the CPU and GPU decoders, VideoToolboxDecoder, and the player's modeListeners. Other callers probably need to be checked as well. The constants and their order should stay the same, and a compile plus the existing decoder tests should show that behaviour has not changed.